The ultrasound photo cell in the daily data list fails to build. The lookup for its tap target uses an id that, in this shared layout, is not a FrameLayout, so inflation throws. The cell should bind its actual tappable container so that it renders and responds to taps.

When building the ultrasound photo cell, the adapter inflates dailydata_cell_ultrasound_photo. It then looks up a FrameLayout with ViewBindings.findChildViewById using com.facebook.R.id.button, and throws missingView if that returns null. In this shared layout the id "button" belongs to the older medical log's pill button, which is not a FrameLayout. So the binding looks for the wrong view, and the id is not even taken from the app's own R class. The FrameLayout that actually acts as the tap target is the one with id R.id.container. The fix is to look it up by R.id.container and report that same id in missingView.

I am keeping the throw-on-missing pattern the same as for the exercise cell, so a broken layout still fails loudly rather than producing a half-built binding. Other code that still refers to the button id may need a look. A test should inflate this cell and check that the binding's button field is the container FrameLayout, and that a click on it reaches the cell's handler.